Callers that need an "empty" referrer currently get one by calling a function on ReferrerData. The wish is to refer to that empty referrer as a plain, shared value instead, and to keep the welcome flow and the referral rendering code consistent with it.

Right now the welcome presenter's submit chain calls ReferrerData.getEmpty() inside defaultIfEmpty, so a code is paired with an empty referrer when observeReferrer() completes without emitting. ReferralWelcomeRenderer and WelcomePagerAdapter also call getEmpty() to set up their referral fields. A function call suggests fresh work or a new instance each time, but callers only want "the empty referrer". A shared EMPTY value on ReferrerData says that more plainly. I am switching each call site rather than keeping getEmpty() as a wrapper, so there is only one way to write it.

The behaviour should stay the same. When no referrer exists, registerWithFacebook still gets referrerData.referrerId from the empty value. If anything compares referrers by identity, a single shared instance could change that comparison, so that still needs a look. Every remaining getEmpty() caller across the project has to be updated. A test should check that submitting a code with no referrer emitted passes the empty referrer's id to registerWithFacebook.